Images attached to topic comments should be handled by the same image item model that the other image lists use. Today the comment view model keeps its own separate item type for them, which probably does not match what the shared image layout's variable expects. The goal is that comment images bind, load and respond to taps as they do elsewhere. Each image should still know the comment's total image count, and the tapped position should still reach the parent screen.

Right now TopicCommentVM builds one ImageItemVM per ImageVo in bean.get().images. It passes each one the parent viewModel and the total image count as a string, then adds it to imageItems. Those items are bound through ItemBinding.of(4, 2131493211), one fixed layout with variable 4. The anonymous BindingRecyclerViewAdapter's onBindBinding first calls super. Items with no image keep only that default binding and get no loading, corners or click handler. uiImgClick stores the tapped index and passes this comment to whichever parent view model type is attached. My guess is that the layout behind that resource id is typed for ImageItemViewModel2, the model the other screens use. If so, binding an ImageItemVM to variable 4 would not match, and keeping a second item class in step with it is wasted effort.

I'll move everything in this class over to ImageItemViewModel2: the imageItems list, imageItemBinding, the adapter's generic type, the onBindBinding item parameter and the construction in the loop. The constructor call keeps the same three arguments, so each item still gets the count string. I could instead keep ImageItemVM and change the layout to take it. But the layout is probably shared, and retyping it would break other screens, so the comment side should adapt.

One thing still needs a look. The rest of onBindBinding reads fields from the item to decide whether an image is present, and ImageItemViewModel2 must expose the same ones, or the no-image case behaves differently. I also need to check whether other code reads imageItems elements as ImageItemVM, and whether ImageItemVM is still used anywhere after this. A test should pin down three things. Binding a comment with images must set variable 4 on the fixed layout. Each item must carry the right count string. A tap must record the correct position and reach the parent view model.